The backup restorer is hard to read and maintain. Almost every table uses a different verb for the same job. Checking for existing data goes through getSalesForShop, getMovementsForShop, getCustomerIds and getAllForShop. Writing rows goes through upsertCategories, upsertAll, insertCustomers and insert. Every fallback to minor units passes a trailing null. The restore code should use one name per operation for every table, so the existing-data check and the row imports read alike. Restore behaviour must stay exactly the same: the same rows block a restore and the same rows are written.

The restorer does two jobs. The first is an emptiness check that refuses a restore when the shop already holds data. It looks at products with a positive createdAt, sales, stock movements, customers, ledger entries, sale payments and expenses, and it uses a count query for purchases. The second job reads CSV entries and inserts each table's rows as one batch through its DAO. Both jobs call the DAOs by whatever name each DAO happens to have. The sale payments check stands out: it fetches every sale for the shop, maps the sales to ids and asks getPaymentsForSales for those ids, all in one line. The row converters also repeat CurrencyMath.toMinorUnits(value, null) for every paise column whose CSV cell is missing.

I don't want to rename the DAO methods themselves. Other callers depend on those names, and the data layer is being reshaped in other places at the same time. Touching the DAO interfaces here would spread this cleanup into Room queries and unrelated call sites. Instead I'll add thin private adapters in this file. These are top-level extension functions over SaleDao, StockMovementDao, CustomerDao, ExpenseDao, CategoryDao and SettingsDao, plus a one-argument toMinorUnits on CurrencyMath that passes null. The file then calls getAll… for the checks and insertAll for the batches, and each adapter forwards to the existing method unchanged. The payments helper needs saleDao to find the sale ids, so it has to be a member extension inside the class rather than a top-level one.

Every adapter must stay a pure forward, and a few names promise slightly more than their bodies do. The customer check forwards to getCustomerIds, so it returns ids and not entities. That is fine because only isNotEmpty is used. The sale insertAll forwards to upsertAll, and the customer insertAll still copies the list into an ArrayList before calling insertCustomers. The settings "upsert" forwards to insert. Whatever conflict handling that insert has today is what the restore keeps, and I still need to look at how SettingsDao declares it before trusting the new name. The payments check keeps its extra getSalesForShop call. It is not worth restructuring in a change that promises no behaviour difference.

Some things stay exactly as they are. The product check still counts only rows with createdAt > 0. Purchases still use countPurchases, and the ledger check still uses getAllLedgerEntries. The per-table counters are still bumped by rows.size. In the converters, the preference order is unchanged: an explicit paise column first, otherwise the sanitised rupee value converted with the default currency, with a default of 0.0 when parsing fails.

I also have to check that the new private names don't clash with members. If CategoryDao, SaleDao or CustomerDao already declares an insertAll with a matching signature, the member wins with only a compiler warning and my adapter is skipped. That would change which query runs. SaleItemDao, StockMovementDao, CustomerLedgerDao, CashShiftDao and PurchaseDao already expose insertAll and aren't wrapped. The CurrencyMath extension only works if CurrencyMath is an object, and its own two-argument toMinorUnits must still resolve inside the extension body.

For tests, I want the emptiness check to return true for an empty shop. It should return false when a single sale, stock movement, customer, payment or expense exists, and it should still return true when the only product has createdAt of zero. A restore of a backup whose paise columns are missing should produce the same minor-unit values as before. Restoring settings over existing settings should behave as it did, whichever way that turns out.